The checkout module does not compile, and the cause is the sealed task type that runs suspend work for the POS cart. Two of its subtypes are built nowhere. One of them, the event-sending task, depends on types that do not exist. The other, the category-saving task, reaches into members of the category edit sheet that it cannot use. The customer-saving task also calls view-model members under names the cart view model does not use. The module needs to build again, and adding a customer from the cart must still work. That includes picking the customer for a pay-later sale and reporting failures to the user.

Today `run` switches over three subtypes. `RunEvent` loads a number into a `Ref.IntRef`, writes through a `ValueWriter` and may send an `Event`, but `EventStore`, `ValueWriter` and `Event` resolve to nothing. `RunCategory` reads `sheet.category` and `sheet.selectedPreset` and calls `sheet.onCategorySaved`. The sheet keeps those members private, or lacks them, and probably saves categories inline. Nothing constructs either subtype, so no caller depends on them. `RunCustomer` is the live path. It calls `vm.customerManager.addCustomer`, `vm.onCustomerSelected` and `vm.events.emit`, and those names do not line up with the cart view model.

I would rather not invent `EventStore` or add a callback to `CategoryEditSheet` just to satisfy dead code. Making the sheet's private state public would also be the wrong trade. Instead I'll move both subtypes and their `when` branches verbatim into a separate file that stays out of the build and is named in the README, so the logic is kept for reference. With those cases gone, `run` gets an `else` that throws `IllegalStateException`. That is a guard only: no remaining subtype should reach it.

For `RunCustomer`, I'll point the calls at `customerLedgerRepository.addCustomer`, `completeSale("PAY_LATER", customer = saved)` and `messageEvents.emit`. Those names, and what `completeSale` does with a customer, still need a check against `PosCartViewModel`. `name`, `phone` and `businessName` become non-null `String`, probably to match the repository's signature. Every place that builds `RunCustomer` then has to pass non-null values, with empty strings or trimmed input instead of null. The rest of the flow stays as it is. The exception is held in `runCatching`, and `selected_customer_id` is written to `savedStateHandle` on success. A failure message falls back to `R.string.customer_save_failed` when the exception has none. Other files are touched in the same pass, for example the settings reset, but they are independent fixes.

A test should drive `RunCustomer` through a view model built the way the app builds it. On success, it checks that `selected_customer_id` holds the saved id. With `selectForCart` true, it checks that a pay-later sale follows; with `selectForCart` false, it checks that none does. On a failed add, it checks that one message arrives: the raw exception text when there is one, or the string resource when the message is null. In both failure cases nothing is selected.